When the playlist manager expands a cached playlist with tracks from resources, the rebuilt playlist loses the loaded playlist's owner class name, though it keeps format, hash, version and update time. The expanded playlist should keep its owner so that ownership survives expansion and saving.

In the expand path, the code takes the loaded playlist and makes a new one through an expander builder. It copies format, contentHash, contentVersion and lastUpdated from loaded, then adds the tracks from the resource arrays and builds. ownerClassName is never copied, so the built playlist probably comes out with the builder's default owner. If the save-after-expanding path writes that result, the owner is lost from the saved playlist too. I only need to carry ownerClassName over from loaded along with the other copied fields, and add owner to the comment listing what is kept. The sibling playlist managers rebuild playlists the same way and need the same single copy.

The test should give the cached playlist an owner class name before sending EXPAND with SAVE_AFTER_EXPANDING. After reload it should check that the owner still matches, next to the existing checks on track count, URLs and titles. A loaded playlist with no owner stays as it is, because the field is copied over unchanged.